The file-open download task leaks resources whenever a download fails. In both the https and the plain-http paths, a failure partway through leaves the output stream, the input stream and the connection open. In the plain-http path, a failure after the local file has been named also hands a half-written file to the post-execute step as though it were complete. Streams and connections should always be released, and a failed plain-http download should yield null with no partial file left on disk.

Today the https branch declares fos, is and httpsehdu uninitialised. Inside the try it opens the connection, streams into the file and closes things only on the success path. The catch cancels the task and dismisses the dialog but never closes anything. The non-https branch declares the same three variables inside its try, so no catch or finally could reach them. Its catch only prints the stack trace. After that, done may already point at a partly written file, and it is returned. The existing comment says as much: null if the failure came before the file was named, otherwise the partial file.

The fix is to initialise all three variables to null and close them in a finally block in both branches. For the non-https branch I have to move the declarations above the try so the finally can see them. Each close gets its own try/catch that ignores the IOException, so a failure closing fos does not skip closing is or the disconnect. The fos.close() that already runs on the success path can stay. Closing an already-closed FileOutputStream again is harmless.

In the non-https catch, I also delete done when it is non-null and reset it to null, so onPostExecute sees null on any failure. The comment has to change to describe this. A test should force an IOException midway through the copy and check three things: the return value is null, no file remains on disk, and the streams and connection were closed. A successful run should still return the complete file.